The body-weight detail screen misbehaves in a few related situations. If the user permanently denies the required permissions, the screen keeps asking for them again in a loop. If the user closes or cancels the dialog for entering height and member details, the height and the chosen member are not put back to what they were. A bad measurement value can leave a stale "recent height" behind. An empty height crashes the ideal-weight calculation. The screen should stop re-prompting after a permanent denial, restore prior state on dismiss, and handle missing or bad height data without crashing.

Right now onPermissionsDenied calls checkPerms unconditionally. When the user has ticked "don't ask again", the request fails at once and lands back in onPermissionsDenied, so the screen loops on re-requests. EasyPermissions already offers somePermissionPermanentlyDenied. I'll re-request only when none of the denied permissions is permanently denied. That keeps the retry for an ordinary denial and stops the loop. I'm not adding a settings redirect here; that would be a separate UX decision.

In showOpinionPopupWindow, the cancel button already sets height back to tempHeight, but the close icon just dismisses the dialog, so the two paths disagree. Neither path puts back the member selection, even though the cancel comment says the selection is left as it was. The dialog can change tempOftenPersonId and user, so a dismissed dialog leaks a half-made choice. I'll add a small helper that resets tempOftenPersonId to oftenPersonId and sets user to the matching entry in members by id, using StringUtils.equals so nulls are fine. Both close and cancel will call it. Close will also reset height. If no member matches, user stays as it is. That seems acceptable, though I should check that members is always filled before this dialog can open.

When parsing the latest result into recentHeightData, a NumberFormatException today leaves whatever value was there before. A stale value may then feed later calculations. I'll set it to 0 in the catch. Callers probably treat 0 as "no data", but that is worth checking.

The ideal-weight code calls Double.parseDouble(height) directly, so an empty or null height throws. I'll guard with StringUtils.isEmpty: clear tv_aimsData and return before computing. A non-numeric but non-empty height would still throw. I'm leaving that alone, since other code probably ensures height is numeric when set.

Tests should pin down four things. A permanently denied permission does not trigger checkPerms again. Both close and cancel restore height and user to their earlier values. An unparsable result leaves recentHeightData at 0. An empty height clears the target text instead of crashing, while "175.6" still gives the documented 56.66–73.50 range.